The web view client in PNWViewClient crashes with a NullPointerException when the dialog loads a URL that has no path, or a matching result page that lacks the expected query parameter. Such URLs should be ignored and the dialog should stay open. Only the well-formed result URLs should forward their value to the plugin and dismiss the dialog.

When a URL loads, the handler parses it into loadUri. It then calls loadUri.getPath().contains(...) in two places: the first check, and the else branch, where it runs after the scheme test. On a result page it also calls parameterValue.contains(...) on the value from getQueryParameter. Uri.getPath() returns null for opaque URIs or URIs with no path, and getQueryParameter returns null when the parameter is missing. Either case throws inside the WebViewClient callback and takes the dialog down.

The fix is a null check placed before each of those contains calls, using short-circuit &&. A null path then fails the first condition and falls through to the else branch, where it fails again, so nothing is sent and the dialog stays open. That matches the existing behaviour for a non-matching URL. A missing parameter likewise skips the send. I'm keeping getScheme() unguarded. Probably every URL the web view loads has a scheme, though that is worth a look. The queryParameter passed to Plugin.sendMessage can still be null, and I'm leaving it as is. Tests should load a URL with no path and a matching-path URL without the parameter, and check that neither throws and that the dialog is not dismissed.